On the alarm screen, locking a Bluetooth LE lock (device type 3) already works: the app checks that the phone supports BT LE and then runs the operation through the lock chain screen. Unlocking does not do this. For every lock, it goes straight to the DM80-style unlock path with an "unlocking" progress dialog, so BT LE locks cannot be opened from the alarm screen. Unlocking a BT LE lock should behave the same way as locking one. Phones without BT LE support should get the same "no Bluetooth LE" dialog.

Right now `lockDoor` branches on `getDeviceType() == 3`. In that branch it checks `PackageManager.FEATURE_BLUETOOTH_LE`, shows `DIALOG_NO_BLUETOOTH_LE` if the feature is missing, and otherwise starts `LockChainActivity` for a result with request code 2. The intent carries the lock address, the `Lock` object, and `EXTRA_LOCK_OPERATION` set to 2. `unlockDoor` has no such branch. It always opens a ProgressDialog and hands off to an `AlarmLockCheckCallback`, which is the non-BLE path. So a BT LE lock is never routed to the activity that actually talks to it.

The fix is to give `unlockDoor` the same early branch for type 3 and pass operation 1 instead of 2. I don't want to copy the feature check and intent construction a second time, so I'll pull that block out of `lockDoor` into a shared helper that takes the lock and the operation code. Both methods then call it. Keeping a single copy means the BT LE check and the intent extras can't drift apart between lock and unlock. The unlock branch returns early, so no progress dialog is created for BLE locks. That matters because otherwise the dialog would be left with nothing to dismiss it.

Both operations use request code 2. That means `onActivityResult` receives unlock results under the same code as lock results. I still need to look at whether it handles both correctly, or whether it assumes the result always comes from a lock operation and updates the UI state to match. I also need to confirm that `LockChainActivity` treats `EXTRA_LOCK_OPERATION` 1 as unlock. A test should check that unlocking a type-3 lock launches `LockChainActivity` with operation 1 and shows no progress dialog. It should check that the no-BT-LE dialog appears on phones without the feature. It should also confirm that non-BLE locks still take the existing unlock and lock paths.